Blend functions in the sprite code are set with raw numbers like 770 and 771, so readers need a comment or outside knowledge to understand them. The OpenGL calls should use named constants so intent is clear and mistakes are easier to spot.

In ArrowSprite, both the ColorRect itself and its tail Widget call setBlendFunction(770, 771). Only the first call has a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; the tail call carries no explanation. The same literal pair appears across many sprite and widget classes. ProgressBar's draw goes further, with raw values for the alpha test, GEQUAL, LEQUAL and the depth buffer bit. The behaviour is correct. The problem is readability: a typo in a magic number would compile and silently blend wrongly.

I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA instead. The values are identical, so rendering must not change. That is the one thing a check should confirm: arrows still fade at alpha 0.2 with the same blending. I'll drop the comment that only decoded the numbers. Where GL10 isn't already imported, I'll add javax.microedition.khronos.opengles.GL10. That probably applies here, since the constructor uses no GL types, so I still need to check the file's imports. I could have added a shared helper constant, but the framework's own names are clearer and need no new symbol.